The About screen positions its copyright text from the bottom inset value read through the configuration object. Other screens read the shared screen parameters, which now describe this value as the bottom bar height. The About screen should use that same source so its copyright sits clear of the bottom bar.

Right now `CybezoAboutFragment` sets the copyright's `FrameLayout` bottom margin to 20dp, converted with `SystemHelper.dpToPx`, plus `CybezoConfiguration.screenParams.bottomInset`. Elsewhere, for example `ShowTipsView`, the code reads the inset straight from the static `ScreenParams`, and that field is being renamed to `bottomBarHeight` in the same sweep. That sweep also renames `dipToPx` to `dpToPx` and several task and listener methods. The About fragment is the odd one out, because it reaches the value through the configuration holder. So I switch its import to `com.cybezo.config.ScreenParams` and read `ScreenParams.bottomBarHeight`, and keep the 20dp base as it is. That way one static field feeds every screen.

I'd rather not keep a second path through `CybezoConfiguration`. If the two disagree, the copyright and the tips overlay could sit at different heights. Whether `CybezoConfiguration.screenParams` still has other readers needs a look before anyone drops it. The static value is probably set at startup, so on devices without a bottom bar it should be 0 and the margin falls back to 20dp. A test should check that the copyright's bottom margin equals 20dp in pixels plus `ScreenParams.bottomBarHeight`.